The shared observer class that routes LiveData and change callbacks to screens no longer compiles. It still refers to types and members that the project does not have: a third-party image-loading fetch result, an activity-level gift state, a followed-topic setter, a fragment's rating flag under a different name, and a mutual-fund widget binding and item under old names. Each branch should use the project's own response wrapper, gift-eligibility view model, topic model, rating-dialog flag and story mutual-fund widget view and binding. Behaviour should stay the same, and the module should build again so these screens work.

Every branch of `DispatchingObserver.onChanged` casts its stored `target` and `payload` to a concrete type and then calls into it. Several of those casts point at names that do not resolve in this project. The `FetchResult` import comes from coil, and branch 1 casts to `FetchSuccess`, but the section-feed payload is really our own `DataResponse`. Branch 0 removes itself from `getActivityViewModel().giftState`, yet `ClickActionListener2` registers observer 0 on a gift view model. Branch 11 talks to a `MutualFundWidgetItem` and a `MutualFundBinding` with setters that do not exist. The goal is to re-point each branch at the real API and leave its logic alone.

For the section feed, I alias `com.et.reader.base.DataResponse` as `FetchResult`. That keeps the unchanged `payload as FetchResult<*>` cast valid, and the success cast becomes `FetchResult.Success<*>`. I still need to check that `DataResponse` has a nested `Success` with a `data` field. The comment there says any non-success result throws on the cast. That stays true, because the cast is still an unsafe `as` cast.

The gift branch is the one where a mismatch would fail quietly rather than break the build. `ClickActionListener2` gets `GiftSubscriptionViewModel` through `ViewModelProvider(etActivity)`, calls `checkGiftSubscriptionEligibility()`, and observes `eligibleForGiftSubscription`. If branch 0 removed itself from any other LiveData, `removeObserver` would do nothing, and every later emission would launch the bottom sheet again. So I get the view model the same way, with `ViewModelProvider(activity)`. That returns the same activity-scoped instance, so removal hits the LiveData that holds the observer. I could add a getter on `ETActivity`, but going through the provider inline matches the registering side exactly and needs nothing new on the activity.

The remaining branches are renames. The topic model exposes a property, so I assign `isFollowed` and no longer call `setFollowed`. The cast of the pair's second element becomes a non-null `Boolean`, which probably matches that property's type. I need to confirm that the producer never posts a null second value, because such a value would now throw instead of passing through. The index bound stays `intValue.toInt() < topics.size`. The rating branch reads and sets `isRatingDialogShowing`. In `PrimeHomeFragment` that flag is private, so it has to become public. The order stays the same: the flag is set before `AnalyticsManager.showRatingDialog` runs, so a re-entrant change still cannot request the dialog twice. For the mutual-fund widget, the real types are `StoryMutualFundWidgetItemView` and `ViewItemStoryMfWidgetBinding`. Their setters are `setTotalRecords` and `setMutualFundSchemesObject`, the toggle view is `mfLoadMoreContainer`, and the static helper is `bindSpinnerData`. That helper is private in the Java view, so I make it public.

Other files have to move with this one. `ClickActionListener2` is switched to the gift view model as described. `StoryMutualFundWidgetItemView.bindSpinnerData` and `PrimeHomeFragment.isRatingDialogShowing` need wider visibility. Other callers in the module, such as `ScreenerDetailFragment` with its observed LiveData names and `analyticsLiveData`, and `ArticleShowHelper`, have similar stale references. Those get fixed alongside, so that the module builds as a whole.

Tests should pin down a few behaviours. Delivering a value to observer 0 on `eligibleForGiftSubscription` should launch the sheet once, and afterwards the LiveData should have no observers. A `DataResponse` success in branch 1 should open the section feed with its data. For the topic branch, an index equal to `topics.size` should change nothing, and a valid index should update `isFollowed` and notify that adapter position. The rating branch should request the dialog only when both flags are unset. Branch 11 should set the record count to the list size when the list is non-empty, and otherwise set it to 0 and not call `bindSpinnerData`.